The time-frames picker in the selection bottom sheet can crash when its list of time frames changes size between updates. The picker should refresh cleanly whether the list grows or shrinks, still show the right labels, and select the given index.

Right now the updater builds `displayedValues` from the labels and pushes them into `valuesPicker` before calling `setMaxValue` with the last index of `timeFrames`. This is fine when the new list is at least as long as the old range. When the list shrinks, though, the picker briefly holds a short label array while its max still reflects the old, larger range. NumberPicker probably looks up a label for every value in its range while it refreshes, so it indexes past the end of the array. Reversing the order to set the max first and then the labels would only move the problem to the case where the list grows, because the old, shorter labels would then meet the new, larger max.

My fix is to clear the displayed values with null, set the new max, and only then apply the new labels, so the range and the labels never disagree. `setValue(index)` and `requestLayout` still run afterwards, and I'll update the comment to explain the new order. A test should refresh the picker from a longer list to a shorter one and from a shorter list to a longer one. It should check that neither refresh throws, that the labels match, and that the selected value equals `index`.